On the background screen, picking a new custom image and then cancelling the crop loses the image I already had. The old file is gone, but the app still points at it. Picking the current image again as the source also fails, because it is deleted before cropping starts. Switching proportion while in custom-image mode can also leave a template index that is past the end of the new list. The previous image should stay until a new crop actually finishes, and a proportion change should always reset the template choice.

Today, when the image picker returns, the handler creates the "AbyKabyImgs01" folder or, if it already exists, calls deleteRecursively on it, and only then starts UCrop. The REQUEST_CROP branch simply stores UCrop.getOutput(data), on the assumption that the older file is already gone. This means a cancelled crop leaves AppSettings.customImageUri pointing at a deleted file. It also means that if the user picks the kept image itself, the crop source is removed before UCrop reads it. The fix is to stop emptying the folder up front and to delete only the file behind the previous customImageUri, inside the REQUEST_CROP branch, just before storing the new output. I could also have emptied the folder after a successful crop, but that would risk removing the fresh output, because it is written into the same folder. Deleting the one old path is narrower. Since each crop gets a timestamped name, the old and new paths never collide.

In isSameProportion, a real proportion change in mode 1 clears the custom image but leaves AppSettings.savedItemIndex alone, even though the index can overrun the new template list. I reset it to 0 there as well and update the doc comment to match. deleteRecursively is still used, and listFiles can return null for a folder that can't be listed, so I guard against that instead of letting it throw.

The test should pick the current image again and cancel the crop, then check that the file still exists and that customImageUri is unchanged. It should then complete a real UCrop result and check that the old file is deleted and the new path exists. After that, switching to templates should still clear everything.